The Robolectric tests each build their screens on their own. ShownViewsTest, EtcApplyTest, LoginJobsTest, RestTestBase and LaunchApp all call Robolectric.buildActivity(...).setup().get() inline or through private copies of start, open, type and text helpers, and they differ in small ways. This duplication makes the tests noisy and inconsistent. Each test should start screens one shared way, so the tests read as user journeys and stay easy to maintain.

Right now ShownViewsTest builds InputActivity and WebViewActivity with Robolectric.buildActivity, passing an Intent it aims by hand with new Intent(app(), Cls.class). The other test classes carry their own versions of the same idea. EtcApplyTest has a start that also idles, and a next that skips intents with no component. LoginJobsTest has an open that checks the intent's target. RestTestBase has a start that signs in and sets the class on the extras. LaunchApp has a reflective classOf. These copies drift apart. Only some of them idle after setup, and only some of them aim the intent. I'm moving one start(Class, Intent) into the shared base. It aims the intent at the class and builds the screen through setup, so callers can pass a bare new Intent() with only extras. In ShownViewsTest that means dropping the Robolectric import and the hand-aimed intents.

I'm not keeping per-class helpers, because that is exactly what caused the drift. Signing in should not hide inside start either. RestTestBase does it in a @Before method instead, and ShownViewsTest already calls signIn() itself. One edge case is an intent that carries an action and category, like the launcher intent in LaunchApp. The shared start still has to target the given class when it gets one. The tests should still show that the phone request shows ed_input_phone and hides et_input and bt_input, that the name request shows et_input, and that the web pages start the same way as before.